The filter view models keep the current web store's URL in fields whose names hide what they hold. The category model calls it `storeName`, the filter model calls it `title`, and the currency is stored in `filterKey`. Anyone reading the code is misled about what these fields contain, and that invites misuse. The names should say what each field holds, and behaviour should stay exactly as it is.

Today `loadCurrentWebStore` in the category view model writes the details' `url` into `storeName`, and only when both the details and the url are non-null. Errors are swallowed. The fragment then observes `storeName` and assigns its value to `binding.loadingView.webStoreUrl`. So the field never holds a name; it holds a URL. The filter view model has the same problem: it puts the URL into `title` and the response's currency into `filterKey`. I'll rename these to `webStoreUrl` and `currency` rather than adding new fields or changing types, because the data flow is already correct and only the labels are wrong.

I'll update the comment in `loadCurrentWebStore` to match, and also the observer in `FilterCategoryFragment`. Other readers of `title` or `filterKey` probably exist elsewhere and still need a look so nothing is left dangling. Behaviour stays the same, and that is what a test should pin down. When store details have a non-null url, the LiveData receives it. When either the details or the url is null, or an error occurs, the LiveData is left unchanged.